Every asset's live flag is derived from its duration field, so an asset is marked live only when its duration happens to be 1. Real live assets are missed and any short asset could be mislabelled. The live flag should come from the feed's own live field for assets.

Right now the Asset constructor reads "asset_duration" twice. Once it is read as a string into duration, and once through Helpers.getIntFromJSON as an int, and isLive is set when that int equals 1. That is a copy-paste slip. A live flag has nothing to do with duration. Channel already shows the intended pattern: it reads "channel_live" as an int and compares it with 1. So the asset feed probably carries a matching "asset_live" key, and I will read that instead, with the same == 1 test.

I'll keep the int read and not switch to a boolean read. That stays consistent with Channel and with how the feed encodes the flag. Exactly how getIntFromJSON handles a missing or non-numeric key still needs a look. If it returns something other than 1 in that case, assets without the key stay non-live.

A test should cover three cases. An asset JSON with asset_live 1 and some arbitrary duration gives isLive true. One with asset_live 0 and duration "1" gives false. One lacking asset_live gives false. The duration string should be unchanged in every case.